The Add Words screen and several other UI classes do not compile. They import and reference the app's resource classes as `R$id`, `R$layout`, `R$plurals`, `R$dimen` and similar, and the compiler cannot resolve these names. The same happens in the ButterKnife binding for `AddWordsFragment`, the dictionary `SectionDefinition` view and the create-game locale dialog builder. The goal is for these classes to build against the generated `R` class so the app can be compiled and run again. Runtime behaviour must not change: the same layouts, views, plurals, dimensions and styles are used as before.

`AddWordsFragment` inflates `fragment_addwords`, binds five views with `@BindView`, and wires `next` and `cancel` through `@OnClick`. It picks its title and subtitle from the `add_words_title` and `add_words_subtext` plurals using the word count. Inside a global layout listener it adds header and footer spacers and then sets an `AddWordsListAdapter` that uses the `entry_add_word` layout. All of that logic is fine. What breaks the build is how the resources are named: every reference goes through identifiers like `R$id.addwords_list_view` or `R$layout.entry_add_word`, and the imports are `com.meldelix.wwf2.free.R$id` and the like.

The cause is that `id`, `layout`, `plurals`, `dimen`, `string`, `drawable`, `color` and `style` are nested classes inside the generated `R`. Java source refers to a nested class with a dot, as `R.id`, not with `$`. The compiler looks for top-level types named `R$id` in the package, finds none, and fails on the imports. Every use then fails too, including annotation arguments such as `@OnClick(R$id.addwords_footer_button_next)`, which must be constant expressions that the compiler can resolve.

I will import `com.meldelix.wwf2.free.R` and write `R.id.x`, `R.layout.x`, `R.plurals.x` and `R.dimen.x` everywhere. I considered importing the nested classes directly and writing `id.addwords_list_view`. I'm not doing that because it gives very short simple names like `id` and `string` that are easy to shadow and hard to read, and `R.id.…` is the form ButterKnife and Android code expect. Each old import line simply becomes `import com.meldelix.wwf2.free.R;`, so a file that imported four nested classes now imports `R` four times. Repeating an identical single-type import is legal Java and the duplicates are ignored, so I accept that to keep the edit the same in every file. Collapsing them can be done in a later tidy-up.

Behaviour should not change. The constants are the same generated integers, so `findViewById`, `inflate`, `getQuantityString` and `getDimensionPixelSize` receive exactly the values they would if the old names had resolved. The unchecked cast of `getActivity()` to `Words2UXAddWordsActivity`, the `wordList != null` check and the ordering of header and footer views before `setAdapter` all stay as they are. This is purely a naming fix.

The same rewrite is needed beyond this fragment. `AddWordsFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.castView` with `R$id` constants. `SectionDefinition` uses `R$layout`, `R$id`, `R$string` and probably `R$plurals` and `R$drawable` further down. `CreateGameLocGridDialogBuilder` uses `R$layout`, `R$style` and `R$id`. There are probably more such files, so I'll search the project for `wwf2.free.R$` and convert every hit. `SectionDefinition` also imports `DictionaryDefinitions$PartsOfSpeech` in the same form. That is a separate reference and still needs a look to see whether it resolves.

The main check is that the module compiles. Beyond that, a fragment test should show that inflating `AddWordsFragment` binds all five fields without the required-view failure, that tapping next and cancel reach `uiPageForward` and `cancelFromAddWordsPage`, and that a one-word list and a multi-word list give the matching plural title. For the dialog, the test should check that the locale grid appears when an image is set.